Several Android screens name fields with misspellings such as `adpter`, `serchListView`, `hiss` and `intellgent`. These typos make the code harder to read and search. The field names should be spelled correctly, and behavior must stay exactly as it is now.

In this splash activity the ViewPager's adapter field is declared as `adpter`. It is assigned in onCreate with `new Myadapter()` and then passed to `vp.setAdapter`. I am renaming only the field, to `adapter`, and updating those two uses. The class name `Myadapter` stays as it is. The sibling screens have the same kind of mistakes: `adpter` in the content fragment, the exchange record activity and the recommend fragment, `serchListView` and `hiss` in the search activity, and `intellgent` in the recommend fragment. Those get the same treatment so the naming is consistent everywhere.

Most of these are private fields, so the rename stays inside each class. `intellgent` is public, though, so I still need to check whether any other code reaches it. Identifiers outside the code, like `R.id.tv_intellgent_recom` and the `Myadpter`/`MAdpter` class names, keep their spelling; renaming those would spread into layouts and resources. There is no behavior to test. A clean compile, plus checking that the pager still shows the guide images, is enough.